The team header's follow button on the team page misbehaves. Signed-out users get no sign-in prompt. Signed-in users can't reliably follow a team because the request isn't sent on the team's follow link. Signed out, tapping follow should ask the user to sign in. Signed in, it should follow or unfollow the team so the follow is actually recorded.

Right now the click handler decides between the dialog and a direct call based on viewModel.isFollowing. A followed team opens the dialog. Otherwise it calls follow with the team's id as a string and a hard-coded false. That is the wrong split. The dialog the screen raises is the sign-in prompt, and its confirm runs onFollowConfirm to send the user to sign in. So the condition that matters is whether the user is signed in, which is viewModel.loggedIn. Passing the bare id is probably also wrong, because the follow call seems to expect the URL from the team's "follow" link.

I'll gate on !loggedIn to show the dialog. When signed in, I'll look up the link with findUrlByType("follow", team?.links) and return quietly if the team or the link is missing. Then I'll call follow(url, isFollowing.value), so the current state decides between follow and unfollow instead of being hard-coded.

The test should check two things. Signed out, tapping follow shows the sign-in prompt and its confirm opens sign-in. Signed in, following a team makes the button say it is followed and the server count the follower.